The parser tests still build the HTML parser with 1.0 in the argument slot just before the final boolean and the Properties. That slot's meaning or type is changing, so 1.0 may no longer compile or mean "default". The tests should build the parser with that slot left unset, so they keep checking default parsing.

Both places in the test that build a MELVATROHtmlParser pass 1.0 in the same slot: the shared parser(String) helper and the UTF-16LE file test that calls setEncoding and buildDocument. I am reworking that constructor argument alongside other rendering work, including how text is measured and drawn for picture output. After that rework, 1.0 probably no longer reads as "no setting", and it may not compile at all if the parameter becomes an integer. I pass -1 so the tests state plainly that the value is unset and the parser chooses its own default. I do not use some explicit real value, because that would tie these HTML and encoding tests to rendering behaviour they are not about.

Every other argument stays as it is. Because the position of the argument is unchanged, the two calls only need the new literal. The assertions also stay as they are: the encoding test must still report UTF-16LE even after ISO-8859-1 is set, which shows the new value does not affect parsing. I still need to check any other callers of this constructor in the project, since they probably need the same update.